When the auto uses a skill, the character holds on to it only briefly: Char.update throws it away after a few ticks and keeps it private, so nothing else can see which skill was just used. Char.update also advances effect animation for every character. A plain character should have nothing to advance on its own, and the auto's last skill should stay readable. The client also needs a paint entry for every skill template it loads.

Right now Char.update does two things. While currentEffect is set, it bumps effectFrame on every even GameCanvas.gameTick and wraps it to 0 at the end of infos. It also counts skillPaintFrame up and sets skillPaint to null once that count passes 10. The field is private, so the skill the auto chose through setAutoSkillPaint lives only for that short window and only inside Char. I'll make skillPaint public, drop skillPaintFrame, and leave update empty with a note that Npc adds its quest mark. The GameCanvas import then goes. I'm keeping the frame parameter of setAutoSkillPaint so callers don't change, and I'll document it as where the paint starts. Whoever draws the paint should probably own that frame and the effect frame, and that still needs a look.

Once update stops clearing it, skillPaint stays set until the next setAutoSkillPaint. Painting code must not treat that as a skill still running. For this to have something to point at, Controller has to fill GameScr.sks with one SkillPaint per skill template, each with its own id.

A test should pin down three things. After the auto uses a skill, getMyChar().skillPaint is the matching GameScr.sks entry. It is still set after more than ten ticks. And sks has one entry per template, with id equal to the index.